The user's saved 公众号 (official account) items are read and written through a generic DAO. Saving, deleting and loading them need to go through the app's dedicated custom-account storage, so the grid shows the same list the user actually saved.

Right now DBService builds a GzhDao in saveGZH, delGZH and getGZHFromLocal. It calls saveGzh, delItem and getGZHs on it. The user-customized account list should come from its own storage layer, CustomGzhDao. I'm swapping the DAO type in all three methods. I am not adding a flag or a second code path, because mixing the two DAOs would let items saved through one disappear on load through the other. The method calls stay the same. That means CustomGzhDao has to expose saveGzh, delItem and getGZHs with the same GridViewItem signatures, and I need to confirm it does.

Other callers of GzhDao probably still exist, and I need to check whether they should keep the old DAO. Existing data written through GzhDao may not be visible after the switch, so a migration step might be needed. A test should check that an item saved with saveGZH comes back from getGZHFromLocal. It should also check that the item is gone after delGZH.